On the Discover screen's words list, liking a post and then pulling to refresh before the server has answered can lose the like: the row gets dropped and rebuilt, and the like never reaches the backend, or is discarded when the answer arrives. A like the user tapped should always reach the server, whatever refresh happens in the meantime. The list should come back with the post after the refresh.

The scenario I want to pin down goes like this. A signed-in user taps likeImage on a row of recycler_view_words_list. The backend has already answered, but that answer is still waiting on the main looper. Then swipe_refresh_layout is pulled and the list empties. The like handling probably holds on to the row's position or its adapter item. When it finally runs against an emptied list, it may bail out or touch a stale index, so the like never lands on the server, or lands and then gets thrown away. That code path still needs a look. My guess is the fix keys the like on the post id rather than on the row.

The test should use the existing Seed helpers. It needs a user "Me" and a post "words $t" by Ann under a fresh tag, and it waits until that single row shows. Then it clicks like and sleeps briefly so the answer is queued. Next it pulls, using the pull helper from the feed test package, which I need to import along with assertTrue. It asserts, under synchronized(Backend), that the pair me.id to words.id is in Backend.likes. Finally it waits until the list again shows just "words $t", so the refresh itself still completes.